MasterUpgradeDialog no longer fits the services object its neighbours use. It still asks for player progress, the clickable-element registry, shop navigation, the assistant helper and skill lookups through accessor names that the rest of the dialogs and controllers have moved away from. Until it is brought in line, it stays out of step with the consolidated service layer and probably won't build against it. The dialog should use the same accessors as its neighbours, and its behaviour must not change: shop button visibility, upgrade affordability, the not-enough-coins flow and skill display.

Today MasterUpgradeDialog reaches most of its dependencies through GameApp.getServices(), but several under the older names. Player level, coin affordability, master unlock state and per-master save data come from getUserData(). The "get more" button is registered through getUIElementRegistry(). The shop opens through getNavigation(). Low-level players who can't afford an upgrade get getAssistant().helpWithSellResources(). Skills are resolved with getSkillManager().getSkillById(...). Other classes in the same sweep already use the newer set. ManagerAssignDialog goes through getPlayerData(), getInteractionManager() and getNavigationManager(), and PlayerData itself calls getServices().getGameData(). So this dialog is one of the stragglers.

The need is purely one of alignment. Player state belongs to PlayerData. Click registration belongs to the interaction manager. Shop navigation belongs to the navigation manager. The assistant's helper entry point lives on the game helper manager. Skill definitions are static game data, so resolving them through getGameData() puts the lookup beside getMasterByID and the other model lookups. I still need to check that getGameData().getSkillById returns the same AbstractSkill instances the skill manager used to hand out, so that skillWidget.setSkill sees no difference.

I'll do a straight rename at each call site, not a local helper or a cached PlayerData field. A cached field would go stale if the services instance is swapped between game contexts, for example the LTE state that ManagerAssignDialog branches on. A wrapper would also just move the inconsistency somewhere else. getDialogManager() and getAudio() already match the new naming, so those calls stay as they are. hideAll(), showNotEnoughCoins and the audio event id 1584507803L stay untouched.

The conditions have to survive exactly. The shop button appears only when level >= 8 and the master lacks the SECRET tag. Otherwise the info cell widens, with the cell sizes kept as they are. The insufficient-coins branch uses a strict level > 9 to choose the dialog over assistant help, so level 9 itself still gets help. The upgrade listener captures price at build time but re-checks canAffordCoins at tap time, and that second check now has to go through the same player-data accessor. hasNextLevel still returns true for locked masters. For unlocked ones it compares stored level + 1 against the level count with a strict less-than. onCoinChange reads the current master level and recomputes availability. All of these swap only the object they query.

Beyond this class, any remaining callers of the old accessor names need the same treatment before those names can go away. Those include other dialogs, the HUD and controllers like MiningBuildingController. Whether the old accessors stay as deprecated aliases or get dropped still needs a look at the services class. The per-call registration of a fresh getMoreButton is left as it is. This change is not the place to alter that.

A test should pin down the observable behaviour against stubbed services. At level 7 there is no shop button, and level 8 shows it unless the master is SECRET. Tapping upgrade with enough coins fires MasterUpgradeEvent with the master id. Without coins, level 10 opens the not-enough-coins dialog with the price, and level 9 triggers helpWithSellResources. hasNextLevel is true for a locked master and false when the stored level is the last index. A CoinsChangeEvent flips upgradeButton availability. Skill widgets should also show the skill resolved from game data by the id stored in masterUserData.